In the slide show grid, the first image bound is not sized like the rest. Every image cell should be a square of the computed width, including the very first one. Right now that first cell keeps its default layout size and looks out of place.

Right now getView computes imgWidth lazily on the first bind. It subtracts the parent's RelativeLayout margins, the padding and horizontalSpacing from screenWidth and halves the result. The sizing of imageOne to imgWidth×imgWidth, and the row sizing after it, sit in the else branch of that check. So the bind that computes the width never applies it. The first view handed out keeps whatever size the layout gave it. Later binds only resize views that pass through the else branch, and a recycled view may have missed the first resize entirely.

The fix is to decouple the two. The width is still computed once when imgWidth is 0, and then the sizing block runs on every bind. The cheapest way is to drop the else and leave the sizing as an unconditional block, which also keeps the existing "width != imgWidth" guard. That guard avoids redundant layout changes on recycled views. The comment needs to say sizing now happens on every bind. A test should check that the view at position 0 comes out square at the computed width.